Several methods on enemies are named in ways that mislead readers. `isAlive()` changes state and starts a hurt timer rather than just reporting whether the enemy is alive, and `stepForward2`/`stepBack` are the knockback moves. The names should say what the methods really do, so callers aren't misled. Behaviour must not change.

Right now `Enemy.isAlive()` overrides an abstract method on `Element`. Its doc comment says it sets a timer (setTimer(12) for types 10 to 19) and returns false, changing nothing, for other kinds. So it is really an attempt to enter a hurt state. `Player2`'s hit test calls it as if it were a pure query, even putting it next to `isDead()`, which reads oddly, while `Bullet` discards the result and calls it only for its side effect. Likewise, `stepForward2` and `stepBack` step by `knockbackStep` and are only used in the knockback chain of states 38/39/44/45, so I'll name them after knockback direction.

This is a pure rename. The abstract declaration in `Element`, the `knockbackStep` comment, and every call site in `Bullet` and `Player2` have to move together. I'll also tidy a few other unclear field names in those files at the same time. There's no logic to test beyond a clean compile. A quick check that hurt states and knockback still play out as before is enough.